The pending-approval confirmation screen no longer compiles against the shared drop-down picker and the localized-text helper, whose named parameters were renamed to one consistent set across the app. The rejection-type picker and the approval success message (which includes the reference number) should keep working exactly as before, using the current parameter names.

Right now the fragment fills dropDownRejectionTypes through setItems with the named arguments childFragmentManager, itemViewInflater, onItemSelected, selectedItemIndex and title. It builds the approval success body with localizedText using placeholders. Other screens now call the picker with fragmentManager, itemInflater, itemBinder, selectionListener, initialSelectedIndex and bottomSheetTitle, so the old names here probably no longer resolve. The same goes for placeholders, whose new name is params.

The fix is to rename only the named arguments and leave every value untouched. That means the same childFragmentManager, ItemViewInflater, RejectionTypeBinder, the lambda calling model.selectRejectionType, model.selectedRejectionTypeIndex and the rejection_type title. The reference-number pair list also stays as it is. I won't switch to positional arguments, because the order may have shifted along with the names. Other call sites of these helpers probably need the same renames and still need a look. For checks, the rejection picker should still preselect the stored index and forward selections. The success text should still substitute referenceNumber, and fall back to approved_successfully when it is empty.